The CH03 import class has several names that mislead readers. A table-code parameter differs from its local copy only by letter case. A variable holding a free-text code is named as if it were a table code. The label variable carries a stray numeric suffix. The "sin tabla nutricional" constant is misspelled SENANA while its siblings use SENASA. There are also a redundant cast and a few needless temporaries. I want these cleaned up so the import logic is easier to follow and safer to edit, with no change at all to how PLUs, tables, texts or labels are imported.

Right now `addupdateTabla` takes a parameter `codtabla` and copies it into a local `codTabla`. The two names differ only in the case of one letter. The null/""/"0" check reads the parameter, and the rest of the method works on the local. Anyone editing there can easily grab the wrong one. I'll rename the parameter `codTablaActual` so it clearly means "the code the PLU already has". The local `codTabla` that the method returns keeps its name. The condition and the computation of the new code (highest plus one) stay exactly as they are.

In the text-limit check, the code takes `obtenerUltimoNro("codTxtLibre", "TextosLibres", ...)` plus one and names the result `codigoTabla`, then compares it against the entity maximum. That value is a free-text code, not a table code. I'll rename it `codigoTexto`. The comparison with `cantidadMaxima` and the effect on `res` stay the same. The comment tying this condition to the recipe branch in `run` is still accurate.

In `run`, the label is held in `etiqueta2`. The suffix is unclear, since no other label variable sits beside it in that block. I'll rename it `etiqueta`, both where it gets the `impCH01_etiqueta_simple` default or field 18 and where it goes into the PLU value array. I'll also drop the `(double)` cast in the price line. `new Double(datoPLU[4]) / divisor` already unboxes to a double division, so `String.valueOf` gets the same value. The surrounding try/catch keeps the price at "0" when parsing fails. I'm deliberately not touching the deprecated `new Double` or the rounding rules for `precioAnterior`, because that would be a behaviour question, not a naming one.

The two small helpers have pointless temporaries. In the separator-splitting loop, `s` only holds `txt[idxTxt]` before it is concatenated back. Writing `txt[idxTxt] = txt[idxTxt] + texto.charAt(i)` gives the same result, including the "null" prefix if an entry were ever null. In the trimming helper, I'll return `result.substring(inicio)` directly instead of reassigning `result` first.

The constant `SENANA_SIN_TN` is a typo next to `SENASA_CON_TN`, `SENASA_1_OCT` and `SENASA_2_OCT`. It is `private static final`, so its only uses are inside this class: the declaration and the first branch of the label mapping. Renaming it to `SENASA_SIN_TN` touches just those two places, and its value stays "02". Renaming the method parameter doesn't affect callers either, because Java callers pass arguments by position. So no other file needs to change. The mapping order and the comment about the first match winning stay as they are, and so does the NullPointerException on a null `etiquetaBase`.

Because everything here should be behaviour-preserving, tests should pin the outputs before and after. For `addupdateTabla`, null, "", and "0" should each produce the highest code plus one, and any other code should be returned unchanged. The text-limit check should fail when the next free-text code is above the configured maximum and pass otherwise. The price conversion should give the same string for a given field-4 value and divisor. A line with more separators than slots should split exactly as before. The label mapping for the "sin tabla nutricional" label should still return "02".